AudioSpeakerBinding points at the wrong layout resource. Its inflate and bind helpers use R.layout.audio_speaker, but the view this binding should describe is the chat bar layout. Until that is fixed, inflating or binding through this class does not produce the chat bar view that callers expect. The binding should consistently target the chat bar layout in every inflate and bind entry point.

At present, the static entry points on AudioSpeakerBinding that name a layout pass R.layout.audio_speaker to inflateInternal or bind, whether it is the inflater-and-component overload, the root/attachToRoot overload that takes a component, or the deprecated bind that takes a component. The binding is therefore tied to that resource id. If the id does not match the layout these bindings are meant to wrap, bind either casts against the wrong layout or inflate builds the wrong tree. The fix is to switch every one of these call sites to R.layout.layout_chat_bar. Changing only one overload would leave the entry points inconsistent, and that is worse than the current state. Sibling bindings such as ReadingHeaderBinding, CoinItemBinding, ContainerBinding and AnswerFeedbackBinding are being retargeted the same way in the same pass.

The doc comment still says view must be the root of an audio_speaker layout. That wording probably needs updating as well. I also still need to check that layout_chat_bar exists and has the views this binding's fields expect. A test should inflate through each overload and assert that the root and the child views resolve, and that bind on a view inflated from layout_chat_bar succeeds.